The field on MainActivity that holds a deferred cast launch is named launchListener, but it isn't a listener. It holds a PendingLaunch that waits out the teardown delay and then runs once. The name misleads readers of both MainActivity and PendingActionRunner. The field and its comments should name it for what it is, with no change in behaviour.

Today MainActivity stores a PendingLaunch built from the request, route and result in launchListener. It does this after clearing the cast callbacks, and it posts a PendingActionRunner with action 0 to run 4000 ms later. In the runner, both switch branches read the field. If the field isn't null, they null it first and then call invoke, so it fires at most once. A launch that installs a new one during invoke keeps that new one. The word "listener" suggests something that subscribes to events, while the field sits next to sessionListener, which really is a listener. That makes the code read wrong. I'll rename the field to pendingLaunch, which matches its type and the pendingMedia field beside it.

This is a plain rename. The clear-before-invoke order stays the same in both branches, and so do the delay and the @JvmField exposure. I'll also update the Javadoc and the inline comments that say "listener" to say "launch". Every other use of the old name across the project still needs a search, since the Java runner reads the Kotlin field directly. I also considered merging the two identical branches. That would change the structure, though, and this is meant only as a rename, so I'm leaving them as they are. A test should confirm that after the delay the launch is invoked exactly once and the field ends up null.